The playback helper's accessor `UtilsMapPath.setCenter()` only reports whether the camera should stay put, yet its name reads like a command that moves the map. Rename it to something that says it is a query, and update every caller and comment that relies on it.

In `onPlayMove`, I advance the path cursor with `UtilsMapPath.next()`, read lat/lng, move `_hmark`, and call `setCamera(pos)` only when `UtilsMapPath.setCenter()` returns 0. The method recenters nothing; it returns a flag whose 0 value means "follow". Someone reading `setCenter() == 0` could reasonably think the call itself changes state, which is misleading. Renaming it to `fixed()` makes it read as a status check: when it is nonzero, the view is fixed and the camera stays where it is.

I keep the same check against 0 and the same call order, so nothing changes at runtime. The only edits here are the call and the comment in `onPlayMove`. I still need to rename the method in `UtilsMapPath` and update any other map implementations or callers that use it, probably siblings of `GoogleMapImp` under `IMap`. A test should confirm that the camera follows the marker only when the flag is 0.